The error reporter misbehaves in a few ways. Calling dispose and then init again soon after can leave the new report thread stopping almost at once, so later reports are never sent. The device name and the ext data go into the report URL as raw text, so spaces or symbols in them can break the request or garble the values. HTTP responses are never closed, so connections can pile up. Reports should keep flowing across dispose/init cycles, arrive with intact parameters, and release their network resources.

Right now dispose puts a StopTask at the front of reportQueue and then quits reportThread. The comment says that queued reports stay in the deque so a later init can pick them up. The StopTask is in that same deque, though. If the old thread has not taken it yet when init starts a new ReportThread, the new thread can take it first. ReportThread recognises stop tasks only by getTaskName, so it breaks out of its loop and the fresh reporter goes dead. I don't want to clear the deque in dispose, because that would throw away the pending reports the design means to keep. So I'll make each StopTask carry the thread it was meant for, which is the value of reportThread at the time dispose runs. A ReportThread that takes a stop task belonging to another thread skips it with continue. The task is already out of the deque at that point, so a stale stop is simply dropped. When dispose runs with no thread, the owner is null, and every thread will drop that task.

While I'm in here I'll mark the running flag volatile. Another thread probably writes it, and without volatile the loop may never see the change.

The URL is built by string concatenation. MANUFACTURER + MODEL can contain spaces, and extInfo.toString() can contain characters such as '&' or '=' that split the query string. I'll pass both values through a small UTF-8 URLEncoder helper. If the encoding is not supported it falls back to the raw value, which should not happen in practice. The other parameters come from codes or utility calls. I'll leave them as they are, but the carrier name from NetworkUtils may deserve the same treatment later.

After call.execute() the Response is never closed, so the body and connection leak on every report. I'll close it straight away. The code after that only calls isSuccessful, which reads the status code, so closing first is fine. I still need to check that nothing later reads the body. Tests should cover three things. First, dispose followed quickly by init must leave a thread that still sends queued and new reports. Second, a device string or ext value with spaces and '&' must come through as a single encoded parameter. Third, every response must be closed on both the success and failure paths.